When a download task in the toolbar controller has status 3, it is handed to DownloadStarter with mode 4 only when the task reports itself as finished. A task can count as finished even after its file is gone, and then a missing file gets opened. The hand-off should depend on whether the downloaded file is still on disk.

In both branches of the controller, for the new task and for the old task, a status of 3 leads to a check of isFinished(). When it passes, the code calls DownloadStarter.start with the URL, the file path and mode 4, and reports "AWND205". The finished flag probably reflects download state and not the disk. So a completed download whose file was later deleted or moved still takes the launch path, and mode 4 is handed a path that no longer exists. The condition that actually matters is whether the file exists.

I plan to replace isFinished() with a file-existence check on the task, isFileExists(). I'll make the same change in both places so the two branches stay consistent. If the task class has no such method yet, it needs one, probably built on getFilePath(). Both branches also have an else path, which I still need to check so I know what a task whose file is gone falls into. A test should pin down two cases: a task with status 3 and an existing file still starts with mode 4 and reports AWND205, and one with status 3 whose file is missing does neither.